When someone opens "view all" on the education videos row and then rotates the device, the category screen the system rebuilds should still be the videos list, titled "Browse Videos". We want a regression test in the education suite that pins this down, so that a recreated screen cannot quietly lose which list it was showing.

The existing tests in J26EducationTest drive EducationLandingActivity through Robolectric, signing in with AppRun and waiting for rows with ContentRun.waitForRows. None of them recreates the activity. When the activity is recreated, the fragment manager rebuilds EducationCategoryFragment through its no-argument constructor. Any type handed to it some other way, probably through a constructor parameter or a field set after construction, is then gone. The screen could come back with the wrong list or the wrong title, and nothing would catch it. I still need to check how the fragment gets its category today and whether it reads it back from its arguments.

I plan a new test that signs in with its own address, sets up the landing activity and waits for rvVideos to fill. It then clicks viewAllVideos and waits until the EducationCategoryFragment's toolbarTextView reads "Browse Videos". After that it calls recreate(), then onBackPressed(), and waits for the same title again. The title is the right thing to assert because it is user-visible and depends on the type. I read it lazily through the fragment manager each time because the fragment instance changes across recreation. The test only needs the import for EducationCategoryFragment, and no production code changes.